The ad manager holder has accumulated inconsistencies that make it hard to read and change safely. The display name passed at SDK init is a hard-coded string instead of the app name the rest of the ad layer already shares. The cache limit is declared as a constant, yet several loaders compare against a literal 1, so changing the limit would silently leave some ad types out of step. There are also a misspelled field name, leftover tutorial step markers, a placeholder log tag and local names with a misleading member-style prefix. Clean these up without changing behaviour at the current limit.

Right now the holder calls `setName` with a hard-coded literal when it configures the manager in `doInit`. The project already has a shared constants class under `com.valrorel.adbase.Config`, next to `AdType`. The app name belongs there so it is defined once instead of being buried in the SDK setup. I'll reference `AdConsts.C_APPNAME` and add the import. I should still check that this constant holds the value the SDK is meant to receive, because that is the one spot where the value actually passed to the SDK comes from somewhere new.

The more important fix is the cache bound. `MAX_CACHE_SIZE` is declared as 1, but the full-screen and reward-video prefetch paths check `adCache.size() == 1`. The feed, interaction and banner callbacks check `adCache.size() < 1`. The full-screen branch even carries a comment explaining that "one entry means full" only because the max happens to be 1. That coupling is what causes the problem: if someone raises the constant, nothing follows it. I'll make every comparison use `MAX_CACHE_SIZE` and shorten the comment to state the intent, which is that a full cache lets a prefetch release the gate and skip the network request. I'm keeping `==` for the full-screen and reward checks rather than switching to `>=`. At the current size they behave the same, and the goal is to keep behaviour unchanged. Whether the adding paths can ever push the cache past the limit is a separate question, and I'll leave it alone.

The rename of `catchTimeMap` to `cacheTimeMap` covers its declaration, its initialisation in the singleton setup and the `clearCache` doc comment that mentions it. Its inline comment already describes it as cache expiry time. I need to search the whole file for every other read or write, since a missed reference would stop the build. The field is private, so nothing outside the class can depend on the name.

The local `TTAdNative` variables in the reward, feed, interaction, native, banner and splash loaders are named `mTTAdNative`. That prefix suggests a member field, which they are not, so I'm renaming them to `adNative`. The `//step5:`, `//step6:` and `step4:` prefixes look like leftovers from a numbered integration walkthrough that no longer matches how this class is organised. I'll drop the numbers and keep the Chinese descriptions. The window-validity logging in the interaction show path uses `"=========="` as its tag, so those messages can't be filtered with the rest of the class. It should use `TAG`.

The same tidy-up applies to the companion `NativeInteractionManager`. There the redundant `(int)` cast on an int division goes away and `localTTAdDislike` becomes `dislike`. Neither change affects behaviour.

None of this should change runtime behaviour while `MAX_CACHE_SIZE` stays at 1, apart from the app-name source, so a test should pin down two things. First, the manager builder receives the configured app name. Second, with the constant at its current value, each ad type's prefetch stops after one cached ad, and a full cache notifies the waiting `loading` gate without issuing a request. It would also help to parameterise the limit in a test build: raising it to 2 should let every loader keep two ads. That is exactly the consistency that the hard-coded literals were breaking.